Tapping an appointment on the dashboard agenda card always opens the personal appointment detail screen, even when the appointment is a hosted meeting. The schedule opens hosted meetings in the host's or the attendee's slot detail instead, so the dashboard shows the wrong screen for them. The dashboard should open hosted meetings the same way the schedule does: the host sees the host view, everyone else sees the attendee view. Personal appointments should keep opening as they do now.

The agenda branch of DashboardStackAdapter builds the card text from the appointment's name and formatted start time. Its click listener always launches PersonalAppointmentDetailActivity with the local appointment.id under the "AppointmentID" extra. Nothing checks appointment.appointmentType, so a hosted meeting lands in a screen built for personal appointments. That is the whole bug: one hard-coded target.

I want the dashboard to follow the schedule rather than invent its own routing. When appointmentType equals "HostedAppointment" (ignoring case), I compare appointment.hostUserId with the id of EFAccountManager.getMyProfile(ctx). On a match I open HostedAppointmentsHostSlotDetailActivity, otherwise HostedAppointmentsAttendeeSlotDetailActivity. I pass appointment.apiId, not the local id, because the hosted slot screens look meetings up by API id. I probably should still check that those screens read the "AppointmentID" extra as a string API id. Sharing a helper with the schedule would be cleaner, but inlining keeps the change to this one file.

On edge cases: if the profile is null, the safe call makes the comparison false as long as hostUserId is non-null, so the user gets the attendee view. That seems the right fallback. If hostUserId is null, the Kotlin equals extension on a nullable receiver returns false against a non-null id, so that also goes to the attendee view. Non-hosted types keep the old intent unchanged. Tests should cover three cases: a hosted appointment where the host id matches the current profile opens the host activity with apiId; a non-matching or missing profile opens the attendee activity; a personal appointment still opens PersonalAppointmentDetailActivity with the local id.